The new sky-light wish dialog keeps almost all of its state and handlers private, so code outside the fragment cannot drive or inspect it. That includes the listeners, counters, index event, adapters, experiment group and result title. Callers that hold a nullable activity id cannot open it at all. We want the dialog's state, click handlers and notice/broadcast controls reachable from outside, under the names callers already use. Its on-screen behaviour must stay the same. Without this, screens and tests that work with the older wish dialog cannot be pointed at the new one.

Today NewBelvoVexDialogFragment hides nearly everything. The binding, the rank, award-record, lucky-bag and rule listeners, currentCount and maxCount, the lateinit indexEvent, skyLightResults, resultTitle, experimentGroup and both recycler adapters are all private. The click path that chooses between the recharge dialog and a draw is the private onSkyLightClick. The broadcast toggle can only be reached through the view's own listeners. newInstance also takes a non-null id, even though onCreate reads "id" back as a nullable string into a nullable activityId. A caller whose id may be null therefore cannot open the dialog.

The need is external access. Other code has to reach this fragment's state and actions much as it reaches the older BelvoVexDialogFragment. That fragment is being opened up in the same way: giftAdapter, wishToken and remainWishCount become public, and showNotEnoughChances stops being private. I will drop private from the binding, the four listeners, the counters, indexEvent, skyLightResults, resultTitle and both adapters. I will make the id parameter of newInstance nullable. Bundle.putString accepts null and the read side already expects it, so nothing else changes there. I will not add fresh wrapper getters for everything.

The outside callers use particular names, so I will match them rather than invent new ones. showNoticeText becomes showLuckManNotice. The recharge-or-draw handler becomes rotateNotice. That name does not obviously describe its body, but it is what the callers use, and the body stays as it is. For experimentGroup, the private field stays and a public currentExperimentGroup delegates to it through a property reference, so reads and writes land on the same field. I will also add eventSource, which returns emptyInstance as the request tag. setEnabledState forwards to updateEnableIcons. switchBroadcastState calls setAwardNoticeEnabled with emptyInstance and the opposite of enabled, which is the same toggle the icons already send.

The adapters need care. Today drawAdapter is typed for WishItem and is the one set on drawWishLayout, while giftAdapter is typed for CoinGiftItem. Callers expect giftAdapter to be the wish grid's adapter. So I will swap the element types: giftAdapter becomes the WishItem adapter, attached to drawWishLayout and registered with the view holder at type 0 with a pool of 5, and drawAdapter takes CoinGiftItem. Every place that submits WishItem lists or CoinGiftItem lists needs a look so it feeds the renamed adapter, or the grid stays empty. The view holder import also moves to app.rx.quiet.DrawViewHolder, aliased as DrawWishViewHolder so the registration line stays readable. I still need to confirm it binds WishItem.

Edge cases: indexEvent stays lateinit and is now public. Any outside read before the index response arrives still throws UninitializedPropertyAccessException, exactly as the listeners do today, so callers must wait for the index. showLuckManNotice keeps its early return on an empty list, which leaves the text and any running timer untouched. A null id simply leaves activityId null.

A test should pin several things. First, that newInstance(from, null) builds a fragment whose arguments hold "from" and a null "id". Second, that drawWishLayout's adapter is giftAdapter after onCreateView. Third, that rotateNotice opens the recharge dialog when currentCount is below maxCount. Fourth, that writing currentExperimentGroup changes the value the fragment uses for experimentGroup. Finally, it should check that switchBroadcastState sends the negation of the current enabled flag with emptyInstance as the tag.